When a user adds a new home on the installation screen, the localisation parameters saved on the phone lose every home that was already there. The map written out holds only the new NberOfHome count and the new Home entry. So someone with two homes ends up with NberOfHome 3 and Home3 but no Home1 or Home2. Adding a home should keep the existing entries and append the new one, so that earlier homes stay usable.

Right now the resumable sub in installation builds `_mapparameter` as a fresh, empty Map. It puts in "NberOfHome" as `_nbreoflocalisation + 1` and "Home" plus that number, set to `_macadd + "/" +` the EditTextLocalisation text. That map is then used as the new parameter content, probably by the send and local-write steps that set `_resultsend` and `_resultlocal`. Because nothing from the existing Localisation.json is loaded first, the saved data ends up with only the count and the newest home. The earlier HomeN keys are lost, even though the count says they exist.

My fix is to seed the map from the file before adding to it. If `File.Exists(File.DirDefaultExternal, Main.FileLocalisation)`, I read it with `File.ReadString`, parse it with a JSONParser and take `NextObject()` as `_mapparameter`. The two Put calls then overwrite NberOfHome and add the new HomeN. I keep the empty, initialised map as the fallback when the file is absent, which is the first-home case. Merging in memory is simpler than keeping a separate list of homes. It also keeps whatever other keys the file holds. One edge case: if the file's count disagrees with `_nbreoflocalisation`, the new key could overwrite an existing HomeN. A malformed file would make the parse throw. A test should start with two homes in the file and add one. It should then check that Home1 and Home2 are still present, that NberOfHome is 3 and that Home3 matches. It should also check the no-file path.